When the fingerprint image is held down and the system cancels the gesture instead of the finger being lifted, the press never stops. This happens, for example, when the user leaves the screen mid-press. Vibration, the sound and the pressed animation keep running. Even a normal release leaves the media player stopped but never freed. Separately, the "other apps" text under the ad banners does not move above the banner. Its layout rules are built but apparently never take effect. A cancelled press should end exactly like a release, the player's resources should be freed each time, and the text should sit above the banner.

The touch listener starts vibration, the mPlayer sound and the animation on ACTION_DOWN. It stops them only on ACTION_UP. The comment even says everything runs "until ACTION_UP". A gesture can also end with ACTION_CANCEL, for instance when the screen is left while the button is pressed. The switch has no branch for that, so the repeating vibration pattern {0, 100, 1000}, the audio and the animation keep going. The right fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, rather than adding a separate cleanup elsewhere. Both branches need identical teardown, and the existing comment already says mPlayer and vibrator come from the DOWN earlier in the same gesture. That holds for a cancel too.

While I'm in that branch, mPlayer is only stopped. Each ACTION_DOWN presumably makes a new player, so the old ones probably pile up unreleased. I'll call release() after stop(). One thing needs care: view.performClick() exists to report a click for accessibility. A cancelled gesture is not a click, so I'll only call it when the action is ACTION_UP. I'll also update the comments to mention cancellation.

In the two banner layout methods, a RelativeLayout.LayoutParams gets rules for ABOVE the amazon or startapp banner, horizontal centering and a bottom margin. It is never applied to otherAppsTextView, so I'll call setLayoutParams(params) in both.

For tests, the existing release test should now expect the shadow player to be in END, not STOPPED. A new test should send DOWN then CANCEL and check three things: vibration has stopped, the player is in END, and the frame shows the idle image both immediately and after idling the looper for 100 ms.